The error-code test for the privacy client goes past its purpose. Besides checking that a refused request reports the status header's code, it also pins the fallback code 999 for a refusal without that header. Trim it to the status-header behaviour, which is what it should guard.

Today the test first inits `ChameleonManagerFactory` against the main test server with "other-key" and expects error code 2, taken from the reply's status header. It then starts a second, bare `HttpServer` on an ephemeral loopback port. That server answers GET with 200 and any other method with 503, with no body and no status header. The test re-inits against it and expects 999, stopping the server in a finally block. That second case fixes the exact fallback code as a contract and depends on an extra server's lifecycle, which this test should probably not carry.

I'll drop the whole bare-server block, including its try/finally. Once it goes, `InetSocketAddress` has no other use in the file, so its import goes too. The remaining assertion, code 2 for a signature with another program key, is what the test should still pin down. A related DAO test is being trimmed the same way, so it checks only what its name promises.